Attachment kinds (image, video, audio) are currently encoded as bare integers 0, 10 and 20, repeated across the web file conversion, the posting and detail adapters and the image compression thread. Readers can't tell what these numbers mean, and a single typo would silently misclassify attachments. The kinds should be named consistently everywhere they are set or compared.

In WebFileVO the conversion checks the MIME type against decoded string fragments. Depending on which one it contains, it sets file.type to 0, 10 or 20. The adapters then branch on those same literals to choose a thumbnail, a play icon or an audio icon. ImageFileCompressionThread also hard-codes 0 for images. Nothing ties the numbers together, so the meaning lives only in convention. I want named constants on AttachmentFile, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, keeping the same values 0, 10 and 20. Then any stored or serialized types stay compatible. I'm choosing constants over an enum because type is an int field that other code probably reads and persists, and changing its type would spread much further.

The behaviour must not change. The MIME matching and the decoded-string lookups stay exactly as they are, and only the assigned and compared values get names. When no fragment matches, file.type still keeps whatever it held before. Every place that still uses the raw numbers, in WebFileVO, PostingAttachedFileAdapter, DetailThumbnailListAdapter and ImageFileCompressionThread, has to switch in the same pass. I should also search for any others. A test should pin the constant values to 0, 10 and 20 and check that image, video and audio MIME types map to those constants.